The home page activity spells longitude two different wrong ways: the field is `lontitude` and the parameter of `submitTude` is `lonlittude`. This makes the location-reporting code harder to read and search. The spelling should be consistent and correct, with no change in behaviour.

When a location fix arrives, the listener stores it in `latitude` and `lontitude`. It then calls `submitTude`, which takes its second argument as `lonlittude` and posts it under the request key "longitude". The request key is already spelled correctly, so the server contract is fine. Only the Java identifiers are wrong. Because the parameter is inconsistent with the field, a reader can easily think they are two different values. I'm renaming both to `longitude` so the field, the parameter and the request key all match.

The parameter name then shadows the field inside `submitTude`. That is harmless, because the method only reads its parameter, and `latitude` already shadows the same way. The field is private, so any other references to `lontitude` in this class need updating too. I still need to check the class for those. The request key, the URL and the other parameters stay as they are. A test only needs to confirm that the posted params still carry "latitude" and "longitude" with the values from the fix.